Throughout the order detail root widget, every access to a child widget's view holder goes through a free helper call that takes the widget as an argument, such as getHolder(headerWidget).root or getHolder(this).llRoot. The call sites are noisy and read inside-out, especially in the long run of addView calls. We want a widget's holder to read as a natural member of the widget itself, for example headerWidget.holder.root. Behaviour must not change: same views, same order, same visibility and alpha handling, same panel height calculation.

Right now OrderDetailRootWidget imports getHolder from the calsatec widget package and calls it everywhere it needs views. It uses the helper on itself to reach llRoot, vTopBg, vBottomBg and root. It also uses it on each lazily built child widget, header, calsaTec, goods, banner, footers and the rest, to reach their root views, and on the header to reach mlOrderTitle. Each lazy child is built by getting the root widget's llRoot and constructing the child inside it with initVariable wiring the shared iBaseView and viewModel.

The need is readability, not a bug. A function call that wraps its receiver makes chains like getHolder(calsaTecWidget).root harder to scan than a member access. In addAllWidgetToView, thirteen of these sit in a row. The helper is already shared from the calsatec package, so the natural move is to replace it with an extension property on the widget type, defined where the helper lives now. That lets the call sites read as calsaTecWidget.holder.root and this.holder.llRoot. I could instead give each widget class its own holder member. But the helper is already generic over widgets, and an extension keeps that one definition rather than touching every widget class. I keep the explicit this. at the root widget's own accesses so it stays obvious which holder is meant inside the nested run blocks, where the receiver changes.

The semantics must stay identical. The property has to return exactly what getHolder returned for the same widget, with no new caching or side effects. Probably it simply delegates to the same underlying lookup. Accessing headerWidget.holder still forces the lazy initialization of headerWidget, just as getHolder(headerWidget) did, so the order in which children are created during addAllWidgetToView does not move. Inside the lazy blocks, this.holder.llRoot.run is evaluated with this being the root widget, as before. Within run, the receiver becomes llRoot, which is why the construction passes this to the child and still needs the qualified this@OrderDetailRootWidget for iBaseView and viewModel.

Several details have to survive unchanged. The calsaTec section is toggled with ToolView.toggle(isShowCalsaTecWidget(), ...) before it is added, so a hidden take-self section never flashes, and the same toggle appears in the refresh path. calculationPanelHeight still reads the header root's measured height and returns the default when it is zero before layout. setBgAlpha still applies one value to both background views. The slide handler still sets mlOrderTitle.progress to 1.0f minus the offset. Finally, the root's own view is added to widgetParentView only after every child root is in llRoot.

Beyond this file, the definition in the calsatec package has to switch from a function to the extension property, and the import here changes accordingly. Any other file that calls getHolder needs a look and the same conversion. Alternatively, the old function can stay as a thin alias until those files move, but I'd rather convert them all so there is a single spelling. I also need to check that no widget class already declares a member named holder, since a member would shadow the extension silently.

For tests, I'd pin down the observable layout. After addAllWidgetToView, llRoot should hold the child roots in order: header, calsaTec, banner, taskDetail, spellOrder, goods, modifyAddressFee, deliveryInfo, reserveInfo, detailInfo, adMod, merchantService, footers. The root should be attached to widgetParentView. The calsaTec root's visibility should match isShowCalsaTecWidget(). setBgAlpha should set both backgrounds equally. A slide offset should drive the title progress as before, and calculationPanelHeight should return the default when the header is unmeasured.